On the all-jobs area-top tab, what happens after the search-condition screen returns is hard to follow. The result goes through an unclearly named shared callback, so nobody can tell whether a confirmed condition is applied and the list searched again, or whether a cancel redraws the list. The tab's link to its search state has the same problem and depends on a blind cast. The all-jobs tab should behave like the part-time tab. A confirmed condition becomes the easy condition and the easy section reloads and searches again. A cancel just redraws the list.

Today AllJobsFragment registers its launcher with an unclearly named contract object, `f.c_2`, and a callback built as `t0_2(this, 1)`. That is a general-purpose class whose integer argument picks a behaviour. The same class is created again as `t0_2(viewModel, 0)` and stored as `viewModel.searchCallback`. The adapter then reads the area-top tab kind by casting `timeline.searchCallback` back to `t0_2` and calling an opaque `F()` on it. None of this says what the tab does with a search result, and the cast holds only as long as onCreate keeps building that exact object.

I am making the result path explicit. I will use the standard `StartActivityForResult` contract and a lambda that forwards to a private `onConditionResult`. On `RESULT_OK` it reads the `LegacyConditionParcelable` under "CONDITION_PARCELABLE_KEY" and stores it with `setSearchEasyCondition`. It then calls `setupEasyData`, refreshes the easy item through `contentController.itemSource`, and runs `searchByConditionType(ContentsType.EASY)`. On `RESULT_CANCELED` it calls `notifyDataSetChanged` on the controller's adapter. Any other result code does nothing. PartTimerFragment gets the same handler shape with its own fields, so the two tabs read alike. I could have kept one shared kind-switching dispatcher, which is what the code invites. But each tab touches different fields, and a small private method per fragment says that directly.

The tab-state role moves to one new presenter class with a mode switch: 0 for all jobs, 2 for part time, and any other value for regular staff, built with 3 there. It implements `ResourceHelper` and `Supplier<TopScreenState>`, so one instance fills both slots. The controller holds it as `viewModel`, and the adapter reads `getAreaTopTabKbn()` through `get()`. The same instance is cast to the presenter type for `adapter.resourceHelper`, which probably stays typed as `ResourceHelper`. One class serves three fragments, which suits it better than three near-copies.

Other types also change under this file, and the fragment has to follow them. The view model's download model becomes `appUpdateModel`. The rename must apply in all four places: the model is assigned and the observer added in onCreate, the observer is deleted in onDestroy, and `downloadCloseUp` is called in the visible-hint path. If any one is missed, the observer stays registered. On the view model, the loading view moves to `presenter` and the item source to `searchView`. The visible-hint path already calls `onItemUpdate` through `searchView`. With the new layout it should cast to `SyletecCallback`, the object the result handler also updates. The click handler becomes `refreshHandler`, an `ObroLiaCallback` of kind 0. The controller's three pending requests become the timers `easyTimer`, `easyRetryTimer` and `friendTimer`, and onPause resets each one if it exists. The now-unused imports go.

Edge cases. The OK branch assumes the returned intent and its extra are present, and nothing guards against them missing. I should confirm that the search screen always sets the extra before finishing with OK. The launcher is registered in the constructor, so the result can only arrive once onCreate has set `viewModel` and `contentController`. onPause clears `presenter` and `searchView`, and onResume puts them back. The visible-hint path already checks `searchView` for null.

A test should check several things:
- A mocked OK result with a condition stores it as the easy condition and starts one EASY search.
- A cancel only redraws the adapter.
- `adapter.searchMode` matches the tab kind held in the store.
- onPause resets each timer that exists and leaves the missing ones alone.
- onDestroy removes the dispatcher from the search, app-update and master models.